In GoodsFragment, two loader methods have names that do not match what they fetch. loadCategories actually requests the shop's discount goods, and loadPromotions requests the seller's shop cart. The names mislead anyone reading the "0000" entry flow or the cart callback. Rename them so each name says what it loads.

Right now loadCategories calls shopApi.getDiscountGoods with the shop id and an AllGoodsCallback. loadPromotions calls getShopCartsSaller with a CartGoodsCallback. The method that copies firstClassify and classifyMap out of shopInfo then calls loadPromotions, which really starts the cart fetch. Both names point to the wrong things. Categories come from shopInfo and not from this call, and no promotions are involved at all. I'll rename them loadDiscountGoods and loadCart, and change no behaviour.

loadCategories is package-private and final, and it is called from outside the file. CartGoodsCallback calls it after it sets selectedCategoryId to "0000" and shows loading. ChildClickListener calls it for the "0000" child. Both call sites need the new name. The ChildClickListener comment says the entry "reloads categories", which is now misleading, so I'll say it reloads its goods instead. loadPromotions is private, so only its call inside this file changes. Before finishing I should search the project for any other callers. There is no behaviour to test beyond checking that everything still compiles.